Opening a small video full screen from a web address can freeze or crash the screen. This happens when the address is slow, unreachable or can't be read. Instead, the video should still open in the standard player without hanging, the same as when its size or length can't be read.

In getVideoWidthAndHeightAndVideoTimes, the MediaMetadataRetriever gets its setDataSource call on the calling thread, which is probably the UI thread, before the worker Thread starts. With a web address, that call reaches the network, so a slow host blocks the screen. A bad address throws before the try block in the worker exists, so the exception escapes and nothing falls back. I'll move setDataSource into the worker, inside the same try that already wraps the extractMetadata and Float.parseFloat calls. A failure then lands in the existing fallback path, where width, height and videoTimes stay 0f. I'll keep the empty header map.

I'll check that the catch in that try covers the exception setDataSource throws, probably IllegalArgumentException or RuntimeException. A test should register an exception for the address on ShadowMediaMetadataRetriever and start the activity with that address. It should then wait for the jz view to become visible and assert that isShow() is false.